Several Robolectric test classes each repeat the same steps to move from one screen to the next: take the activity's last started intent, check that it targets the expected class, then build and set up that activity. The copies should collapse into one shared step, so the check stays identical everywhere and new tests stay short.

LotterJobsTest has a private static follow(Activity, Class<T>). It takes shadowOf(from).getNextStartedActivity(), asserts that the component class name equals the expected type, and returns Robolectric.buildActivity(type, next).setup().get(). OracleJobsTest's next() repeats those three lines before it calls Screens.settle. OlderScreensTest repeats them inline in the tarot test, and pickInSettings skips the class check entirely. Screens already holds shared helpers such as idle, settle and post, so a public static follow belongs there. LotterJobsTest then drops its private copy and static-imports it. Screens needs imports for assertEquals, Intent and Robolectric.

In pickInSettings the local intent variable goes away, so receiveResult should take settings.getIntent() instead. The activity is built from the started intent, so that should probably be the same intent passed back. Moving these callers to follow also adds the expected-class assertion to the settings path, which is a small gain in strictness. OracleJobsTest's next() keeps its settle call, and the OkHttp imports that no longer appear used in those tests can go. The existing tests are the coverage here: tarotStartLeadsToTheCardSteps and the settings-picking paths should pass unchanged.